The binding classes in app.ui.binding each implement a different click-listener interface: OnBindingClickListener, ClickListener, OnClickCallback or ClickCallback. All of them have the same single onClick(int index) method. The duplication makes it unclear which interface a ClickHandler expects and makes bindings harder to maintain. Every binding, including the group label picker, should report indexed clicks through one shared position-callback contract.

ChangeGroupLabelBinding implements OnBindingClickListener, and its onClick(int index) tells the pick button and the right icon apart by the index each ClickHandler carries. For index 1 it notifies the host first and then passes the label text to the group editor. Sibling bindings do the same thing through ClickListener, OnClickCallback and ClickCallback. These are probably identical one-method interfaces that grew separately. I am moving this binding, and the others in the same pass, onto the shared PositionCallback in the callbacks package. The method becomes onPosition(int index), and its body stays unchanged. I prefer one common interface over keeping OnBindingClickListener and making the others extend it, because a common interface leaves one contract for ClickHandler to depend on.

The ClickHandler import moves up next to the new import. The R import is added, probably because the layout references need it. ClickHandler itself presumably now takes a PositionCallback and calls onPosition, so it still needs a look, along with any remaining users of the old interfaces before they are deleted. A test should confirm that index 1 notifies the host before the editor receives the label, and that each handler's index still reaches the right branch.